BaseActivity's page-opening helpers call PageOption and PageConfig through unclear single-letter methods (v, r, j, e). Callers should use the library's descriptive navigation API so the code reads clearly and matches it, with unchanged behaviour: new activity or current one, string argument keyed by page name.

The three helpers in BaseActivity build a PageOption and finish with j(this). openNewPage also calls v(true). The overload that takes a value also calls r(...), using the key from PageConfig.e(pageClass).getName(). The intent is easy to guess, but the names say nothing. Across the project, PageOption exposes descriptive methods: setNewActivity, putString, open, and static to. PageConfig exposes getPageInfo. So I want every call site on those names, probably because the single-letter forms are not part of the API the project should depend on.

This is a straight one-for-one rename. I keep each call chain and its order, and I do not add wrappers or change signatures. The same rename is needed in BaseFragment, the home fragments, the login fragments, the dialogs and the JavaScript proxy, plus any other callers, which still need a search. A test should check three things. openNewPage starts a new activity. The value overload passes the string under the page's registered name. openPage stays in the current activity.